On the downloaded music screen, the edit button never becomes tappable, even after the downloaded songs have loaded and are on screen. Users cannot enter edit mode to manage their downloads. Once the current tab's content has loaded, the edit button should become enabled, and this should be covered by a screen-level test.

The pager controller decides the edit button's state in updateEditButton, and that decision depends on the current tab being recorded in loadedTabs, keyed by the tab controller's hashCode. Nothing on this path writes that entry after a tab finishes loading, so the button stays disabled. The hook that does fire is onEditableStateChanged, which the current tab calls once its content is ready. Right now the controller only has the inherited behaviour for it. I'll override it, keep the super call so the base pager's handling is preserved, then look up getCurrentTabModelViewController. If it's non-null, I mark it loaded and refresh the button. I'll call updateEditButton even when there is no current tab, so the button state still re-evaluates. Using the current tab assumes the event comes from the selected page. That probably holds, since the pager selects its first page shortly after the pages are made, but the callback source is worth checking.

A Robolectric test should pin this down end to end. It seeds two cached tracks, opens the fragment, idles the looper until the songs adapter is non-empty, and asserts the edit button is enabled.